The ML35 button-mapping screen, like the sibling C2lite, Pro2HD and Pro2S screens, no longer builds. `DevConfigUtils` is now reached through its single shared instance, but this screen still calls `getCurConfig()` and the M1 to M4 macro-list getters as plain static-style calls, which no longer resolve. The screen needs to read the current device config and macro lists through the new access path. Its visible behaviour must stay the same: the per-key mapping rows, the bottom-dialog lists, the macro labels and the refresh log.

This fragment reads the current device configuration in a few places. `setupMappingRecycler` looks up the `multiKeyMapping` entry whose `originalKey` matches and flattens it into one bean per key code. `getMappingList` builds the dialog entries in config order, or returns an empty list when nothing matches. `refreshUI` logs the whole `multiKeyMapping` as JSON. For each M key, `refreshUI` then calls `getM1Macro4KeyList` through `getM4Macro4KeyList` to decide whether to show the macro label or the mapping row. Every one of these calls is written as `DevConfigUtils.something()`, as if the members were static.

The cause is on the `DevConfigUtils` side. Its state and accessors are now reached through a singleton instance exposed as `INSTANCE`, so the static-style calls here no longer resolve. The fix in this file is mechanical. Every `DevConfigUtils.getCurConfig()` and `DevConfigUtils.getMxMacro4KeyList()` becomes the same call qualified with `INSTANCE`. The rest of each expression stays as it is: the safe-call chain, the `find`, the `flatMap`, and the null-or-size check.

One alternative is to put static-style forwarders back on `DevConfigUtils`, so callers keep compiling untouched. That would leave two ways to reach the same state and hide the shape of the new API. The other fragments in this family are being moved to `INSTANCE` calls as well, so doing the same here keeps the screens uniform. A second option is a local alias for the instance inside the fragment. That saves little, since there are only seven call sites, and it would make this file look different from its siblings. I will write the qualified calls out in full.

On edge cases, the null handling must stay exactly as it is. A null config, a null `multiMapping`, or no entry for the key still has to produce an empty list and hide the row. `getMappingList` still returns `mutableListOf()` early in that case. A null or empty macro list still counts as "no macro", so the mapping row is shown instead. I also want to confirm that the accessors on `INSTANCE` read the same underlying state as the old calls did, with no second copy of the config. I will check that in `DevConfigUtils` itself rather than assume it.

Beyond this file, the C2lite, Pro2HD and Pro2S fragments need the same treatment. Pro2S reads the macro lists with property syntax (`m1Macro4KeyList`) rather than explicit getters. Either form works on the instance, so I will keep each file's existing style instead of normalising it. There are probably other callers of `DevConfigUtils` across the project, such as view models and dialogs. A project-wide search for `DevConfigUtils.` calls that are not followed by `INSTANCE` should find any that remain before I consider this done.

A test should first confirm that the module compiles. On behaviour, it should pin down three cases. First, when an M key has a non-empty macro list, `refreshUI` shows the macro label and hides that key's mapping row. Second, when there is no macro, the row is filled from the mapping stored under `originalKey` 1 to 4. Third, when there is no current config, `getMappingList` returns an empty list and the recycler is hidden rather than the screen crashing.